Several command and storage classes use numbered throwaway variable names such as p1, p2, ph2, key2 and ignored2. These say nothing about what the variables hold, so the code is harder to read and review. Each one should get a descriptive name, and behaviour should stay exactly the same.

In InviteCommand, after clanManager.invitePlayer succeeds, two placeholder maps are built. One is called p1 and holds the target's name for the "invite_sent" message to the sender. The other is called p2 and holds the clan name for the "invite_received" message to the target. The names give no hint of which side each map serves, and it is easy to pass the wrong one. I am renaming them inviterPlaceholders and targetPlaceholders. I am keeping two separate maps rather than merging them into one shared map. Each message gets only the keys it expects, and keeping them apart leaves the current behaviour exactly as it is.

The same cleanup covers similar names elsewhere. In AdminForceJoinCommand, ph2 becomes playerPh. In YamlStorage, key2 becomes questKey, and the catch variables ignored2 and ignored3 both become plain ignored. That is legal because each catch block has its own scope. This is a pure rename, so no message keys, placeholder values or sound calls change. The existing tests should keep passing. At most, a test could check that the invite messages still receive the "player" and "clan" placeholders.